The shared form helper's methods have single-letter names: w, c, s, u, v and o. Every caller has to look up the helper to learn what each one does. The weight goal watcher, the action click listener, the goal check listener and the data click handler are full of calls like FormHelper.w(weightInput, "") and FormHelper.c(weightInput), which tell a reader nothing. I want these helpers to have descriptive names that say what they do, with every call site updated to match. Behaviour must not change at all. The point is to make the validation and goal-estimate code readable and safer to change.

Today the weight goal watcher works through three helpers. It checks whether the weight input is empty with FormHelper.w(weightInput, ""), reads it as an int with FormHelper.c(weightInput), and writes the "شما میتوانید در عرض ... هفته" estimate with FormHelper.s. The other classes use the same helpers, plus u, v and o. In the data click handler, u and v guard the height input and o shows a custom toast. From how they are called, w probably compares the trimmed text to a string, c parses it to an int, and s builds a message around a number and sets it on a TextView. u and v are probably the untrimmed comparison and an integer read. o puts the text on the toast's view and shows it with the given duration.

The problem is only readability, so I'm renaming rather than restructuring. One alternative is to inline calls like weightInput.getText().toString().trim().equals("") at each site. That would spread duplicated parsing through four or more classes, so I'll keep the helpers. I'll name them trimmedTextEquals, intOf, setNumberText, textEquals, integerOf and showToast. Each name should make the trimmed-versus-untrimmed difference between w and u explicit, because that difference is easy to lose. I need to confirm u really skips trimming, and how v differs from c, before committing to those names. A name that claims the wrong behaviour would be worse than a cryptic one.

Every caller has to move together, including files I'm not editing directly. A search for FormHelper.w(, .c(, .s(, .u(, .v( and .o( across the project should come back empty afterwards. Argument order and types stay the same, so no logic changes. That covers the goalValue > 40 guard, the gramText assignments and the 80 > height check. A test should check the edge cases directly. Whitespace-only input should count as empty for trimmedTextEquals, and intOf should return the parsed value. setNumberText should produce the same concatenated text as before for a sample remaining value.